The BrowserWebView.WebViewCallback methods carry an odd "2" suffix: onReceivedError2, onPageFinished2 and onProgressChanged2. The suffix has no clear meaning and makes the callback harder to read and implement. The methods should use their plain names, and every activity that implements the callback should keep working with its current behavior.

DetailActivity implements BrowserWebView.WebViewCallback as an anonymous class. Its onReceivedError2 sets loadFailed and calls failView.showFail(). Its onPageFinished2 is empty. Its onProgressChanged2 logs the progress and, once progress passes 20 and there has been no failure, acts on the view. Nothing in these bodies depends on the "2" suffix; it only makes the names worse. I'm renaming the three overrides to onReceivedError, onPageFinished and onProgressChanged and leaving every body exactly as it is.

Because these are @Override methods, the rename only compiles if the WebViewCallback interface changes at the same time. Every implementer has to move too: AlipayActivity, TurntableActivity, EverydayTaskActivity, EverydayTaskDetailActivity, SearchHotDetailActivity, UserAgreementActivity, WebUrlActivity, WifiAdActivity, AdDetailActivity and DetailOldActivity. BrowserWebView itself, where it invokes the callback, probably needs updating as well. Any implementer I miss will fail to compile, so the build catches it. No behavior is meant to change, so a test should confirm that the error, progress and finish events still reach the same handlers.